When text-to-speech is off, the app sets up ads at startup by handing the app id to an unclearly named internal SDK class. That call can break whenever the ads library changes. The app should initialize ads through the library's public, documented entry point, keeping the order intact: app id first, then the interstitial.

Today, in `onCreate` of `ApplicationMy`, the ads branch runs only when `ClockSettings.ttsEnabled` is false. It reads `R.string.app_id`, passes it to `s42.a().a(this, APP_ID, null)` from the package `b.b.b.a.f.a`, then creates `ActivityHelper.interstitialAd`, sets the ad unit id and loads an `AdRequest`. The purpose of `s42` is unclear from its name. Depending on it ties the app to one exact build of the library. The public equivalent, `MobileAds.initialize(context, appId)`, takes the context and app id directly and has no third argument to fill with null. I will switch to it and drop the `s42` import. While I am here I will inline the temporary `APP_ID` and `adRequest` locals, since each is used once.

The ordering comment stays true: initialization still happens before `new InterstitialAd(this)`. Ad unit setup and listener attachment are unchanged. I still need to check that the Gradle dependency exposes `MobileAds` at the version in use, and whether any other class imports `s42`. A test should confirm two things. With TTS disabled, the app id is passed to `MobileAds` before the interstitial is created and loaded. With TTS enabled, no ad initialization happens at all.